When peer settings are applied, the connection should send the SETTINGS acknowledgement that HTTP/2 requires, and should work with okhttp's shared `Settings` type. Today no ack is confirmed, so peers may wait for one or treat the connection as broken. Merging, window adjustment and listener notification must keep working.

Right now `ApplySettings` merges the new settings into the result under the lock. It computes the delta between the new and previous `initialWindowSize()` and copies the streams only when that delta is non-zero and streams exist. Outside the lock it calls `connection.writer.applySettings`, and an `IOException` there goes to `connection.failConnection`. That call probably only applies the settings and writes no ack frame. The settings type it reads from also exposes the window size as a method, not as okhttp's property.

I'll import `okhttp3.internal.http2.Settings` and read `initialWindowSize` as a property. The subtraction stays in `Long`, so a smaller setting still gives a negative delta. I'll switch the write to `applyAndAckSettings` so applying and acknowledging happen as one writer step, rather than adding a separate ack write that could fail on its own. The existing catch still covers a closed writer. Other callers of the old settings type probably need the same migration.

Tests should pin down:
- the exact ack bytes `000000040100000000`;
- that an unrelated setting such as max concurrent streams survives the merge;
- that a stream at 65535 grows to 1048576;
- that the listener receives `connection.peerSettings`;
- that a closed writer leaves `connection.failure` set.